In ListenerRegistrar, the field that holds the SessionReplayProfiler.Key is named `listener`, yet it is not a listener. It is the profiler feature that gets enabled or removed in the profiler settings. The constructor parameter is already called profilerFeature. The misleading field name makes the toggle logic harder to follow, and the naming should be brought in line with the sibling toggle classes that work on the same fragment.

Today ListenerRegistrar takes the settings fragment and a SessionReplayProfiler.Key named profilerFeature, then stores the key in a field called `listener`. In invoke, when the flag is true, it reads `this.listener` into a local named profilerFeature. Under a lock on the registry it adds that key to getEnabledKeys(). Otherwise it calls remove(this.listener) on the profiler settings. Nothing here registers a listener, so the field name contradicts both the parameter and the local. I'll rename the field to profilerFeature so the name says what the value is. The behaviour does not change: the add under synchronized and the removal left to the registry stay as they are.

I'm making the matching cleanup in SessionReplayQualityToggle. Its fragment field, sessionReplayController, becomes `host`, the same name ListenerRegistrar already uses. Both fields are public, so I still need to search the project for outside reads of `listener` or `sessionReplayController`. This is a pure rename, so no new test is needed; the existing toggle behaviour should simply still pass.